On the audit home traffic screen, the code that handles a failed enable check falls through to the "no read phone state" message whenever the SIM and usage-access checks pass. So that message can appear even when READ_PHONE_STATE is granted. It should appear only when the permission is actually missing. If no check fails, no toast should appear.

When the enable attempt fails, the branch in AuditFragmentHome picks an error text and shows a toast. It checks hasSimCard first, then hasReadNetworkStatsPermission. Anything else goes to the else case, which always uses ErrorState3.NO_READ_PHONE.text, even if the phone-state permission is granted. The toast then blames a permission the user already gave. This can probably happen when the branch runs for some other reason, or when permissions change mid-flow, such as after the activity is recreated.

I'll make the last case an explicit hasReadPhoneStatePermission() check and make the fallback null. The toast is shown only when there is text, and wasChecked still resets either way. Dropping the toast when nothing failed is better than inventing a generic message. A test should grant a SIM, usage access and READ_PHONE_STATE, then assert that no toast with ErrorState3 text appears. It should also cover each single missing condition and check that the matching message shows.